A spinner or alternating spinner placed in a level map without a length property does not get a sensible arm. The wanted behaviour is a default arm of twelve pine segments for both kinds of spinner, so that the outermost wheel sits twelve segment widths from the hub. This matters because map authors often leave the property out. Today such spinners come out wrong instead of looking like the usual spinner, and the two spinner kinds should not differ on this.

SpinnerBuilder has two entry points, buildSpinner and buildAlternatingSpinner, and both read the spinner's size from the map object's properties. The arm is built from copies of the images/spinPine.png region, with positions scaled by 0.01 to go from map units to world units. When no length property is set, the fallback is probably missing or different in each path. Whatever it is now, it does not give the twelve-segment arm that an unconfigured spinner should have. I want one default of twelve used in both builders, so the two cannot drift apart again. Both the plain and the alternating variant have to be fixed.

To check it without writing a map file, I build a LevelBuildContext by hand. I fill it with the running level screen's systems, physics and world, the render system from RenderSystemHolder, and a bare RectangleMapObject at 3000, 2000 with no properties. Some context field names, such as atlas holding the map object, are unclear, but I copy the wiring the level builders already expect. I then call each builder in turn.

The test should fix the geometry and not an internal count. It takes the most recently added OrbitRotator and reads the x of its first body. With the hub at x 30, that x should be 30 plus 12 times the pine region width times 0.01, within 0.01. The expected arm comes from the real texture width, so the test does not hard-code a pixel size. Looping over both variants gives the alternating spinner the same check.